Many view models that extend DMBaseViewModel each keep their own CompositeDisposable for the Room user lookup. Each one also overrides onCleared just to clear it. The same boilerplate is copied across SettingsViewModel and its siblings, and it is easy to forget in a new view model. That would leak subscriptions. Subscription cleanup should live in one shared place.

Today SettingsViewModel declares a private CompositeDisposable. In getCurrentUser it adds the subscription from userDao.findByUsername (subscribed on io, observed on main) to that field, and its onCleared override clears the field before calling super. ApproveConfirmRequiredViewModel, BillSplitUxarkvacViewModel, OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and RefuseLoanFromReceivingViewModel repeat the same pattern. Since all of them extend DMBaseViewModel, I want the base class to own the disposables and clear them when cleared. Each subclass then just calls addDisposable(...).

In this file I drop the field, the onCleared override and the now-unused CompositeDisposable import, and route the findByUsername subscription through addDisposable. The base class has to clear its disposables in onCleared. Any remaining subclass overrides of onCleared must still call super, or cleanup silently stops. A test should create the view model and start getCurrentUser. It should then trigger onCleared and check that the subscription is disposed and the callback never fires afterwards.